The session check-in screen, opened from the admin panel's "Session check-in" and then a session in the agenda, lists the wrong people. It shows the whole event's users with their event check-in states. Once someone such as Jan has been checked in at the event door, the session list already shows him as checked in, even though he has not entered the session. Staff then cannot tell who is actually in the room. The session screen should list only that session's people, with their check-in state for that session.

Today `loadCheckInUsersPage` in `RestApiManager` always calls `restService.getAdminUsers`. It passes an event id that `sourceEventId` pulls out of the source, and for both `CheckInUserSourceDomainModel.Event` and `AgendaSession` that is just the event id. The session's component and session ids are never used when listing, so the session screen gets the event's list and its event-level check-in flags. Tapping a person on that screen is meant to check them in to the session already, as the existing walk test expects `agenda_attendances` 1 to flip. Only the listing is wrong, and that is where the fix goes.

My plan is to branch on the source inside `loadCheckInUsersPage`. An event keeps `getAdminUsers`. A session calls the session's own check-in users endpoint, `getAgendaSessionCheckInUsers`, with event id, component id, session id, page size and the last user id. Both results go through the same `LoadCheckInUsersPageFirstFunction` mapper, so the screen and view model need no change, provided the session response has the same shape. That is worth confirming against the API. I could keep `sourceEventId` and add a separate session branch next to it, but then it would have no remaining caller, so I drop it. One edge case: the first page has no last user id. The admin-users call takes a nullable value, but I pass an empty string to the session call, which probably expects a non-null cursor. I should check how the server treats an empty cursor.

For the test, the existing walk through the agenda check-in (clicking the admin button, finding the "Heart failure update" row, climbing to its clickable parent) is needed twice. So I pull it into a private `openSessionCheckIn(panel)` that returns the `CheckInFragment`. The existing test keeps its assertions: Jan's tap sets attendance 1 and leaves attendance 2 unchecked.

The new test has to pin down the distinction the bug blurred. First it resets state: it removes `user_check_ins` from reservation 7 and sets attendance 1's `checked_in` to false. Then it opens event check-in, waits for all three people, taps Jan, and waits until he shows as checked in to the event. It goes back, waits for the admin panel, and opens the session. There it asserts that the list is exactly the set {u-jan, u-eva}, not the event's three. It also asserts that Jan is not shown as checked in, because the session state is independent of the event. Finally, a tap must set attendance 1 to checked in. Exact set equality is the point: a superset check like the old test's `containsAll` would pass against the event list.

Because the tests share a fake server store, the new test ends by restoring reservation 7 and attendance 1 to the state the other tests expect. Otherwise the order in which tests run could change their results.